The data-load tests open the reload and language actions by firing menu item ids straight at the activity. That passes even if the item is missing from the options menu the app actually builds, so a menu entry could be dropped or renamed without any test noticing. The tests should pick items only from the real options menu, fail clearly when an item is absent, and let posted main-thread work finish before asserting. The German-language check for an untranslated row should also expect the exact text such rows show.

Right now `DataLoadTest` calls `shadowOf(a).clickMenuItem(...)` for `R.id.action_reload` and `R.id.action_language`. That hands the activity a fake item carrying the id and never asks whether the activity's own `onCreateOptionsMenu` would produce it. `MenuTest` goes through `Screens.menu`, which does the same click and then idles the main looper. So no test confirms that these actions are reachable from the menu the user sees, and the two test classes handle the looper differently.

I'll put one helper, `AppData.menu(Activity, int)`, in the shared test support and use it in both classes. It builds a `RoboMenu`, lets the activity fill it through `onCreateOptionsMenu`, looks up the id, and throws an `AssertionError` naming the resource entry if the item isn't there. Then it calls `onOptionsItemSelected` with the real item and idles the main looper. `Screens.menu` goes away so there is only one route. Every call site in `MenuTest` switches over.

A side effect is that the language flow now also idles the looper after the menu pick. Before the German assertions, the Flint row's expectation needs a look. The Spanish-only Flint row has no German text, so it should fall back like the "neither" row in the Spanish check: the English observation followed by the stats block, which here ends in `-Weight: 0.05`. The old expected string stopped after "Mined from rocks.", and I'll correct it. The tests should pin down three things: reload brings the count from 0 to 28, French is refused with its toast and leaves `actual_lang` at "es", and German translates Grenade while Flint keeps English text with its stats.